Several test classes each define their own private helper that waits on a condition by calling the host's two-argument waitFor with the same filler message, "never came". DownloadsTest and StartTest call theirs waitFor; VideoLyricsTest calls its copy until. The copies are identical in behaviour but differ in name, and every new test class is tempted to add another. Test authors should be able to ask the shared test host to wait for a condition without passing a message. The per-class copies should then go, so that waiting reads the same in every test.

Host.waitFor(what, done) pumps the phone in steps of 100 ms until the supplier returns true. After 20000 ms it throws an AssertionError that carries the message and the host's description of the screen. That error is already useful because it includes describe(). Yet DownloadsTest and StartTest each hold a private waitFor(BooleanSupplier) that passes "never came", and VideoLyricsTest holds the same thing under the name until. None of these callers has a message more useful than the screen dump, so the first argument is noise they have each learned to hide.

The cause is simply that Host offers no one-argument form. I will add waitFor(BooleanSupplier) to Host that forwards to the existing method with "never came". That keeps the current failure text exactly as it is today. The timeout and the pumping step stay inside the existing loop, untouched. I am adding an overload and not changing the existing signature, because other callers that do pass a real message, such as the waits on text in the front window, should keep that option.

I also considered leaving the helpers and only renaming until to waitFor for consistency. That still leaves three copies of the same line, and every new test class would have to copy it again. Putting the overload on Host, which every test already holds as its @Rule, removes that pressure.

In DownloadsTest every waitFor(...) becomes host.waitFor(...). Lambdas and method references such as song::exists stay as they are, since they already fit BooleanSupplier. The same goes for StartTest. In VideoLyricsTest I rename the until calls, including lyrics::hasLyrics and mp::isPlaying. Once its private helper goes, each of these classes no longer needs the java.util.function.BooleanSupplier import. Host, on the other hand, needs that type for the new signature, so I should check that Host already imports it. WidgetTest keeps its own until, whose comment promises at most 20 s. I am leaving that one alone for now and only pulling its repeated launch-and-open-a-song steps into a small open(title) helper that returns the player activity. That helper takes its strings from host.current() and not from the application.

One more thing in Host's reset: it clears PelvaZoDownloader's static mJobQueue by reflection. That line needs a look alongside the downloader's current fields. If the field is no longer a Collection under that name, the reflective lookup would fail in every test's setup, not only the download tests. I expect to drop that line, and I will make sure the download tests still start from an empty queue, since they assert on DownloadHistoryDb being empty.

No new test is needed for a forwarding method. What matters is that the existing suites behave the same. DownloadsTest still sees the .part file, the ongoing notification and the song in the library. StartTest still sees its dialogs. VideoLyricsTest still follows the lyrics lines. A timed-out wait should still fail with "never came" followed by the screen description. I will run the download tests more than once in a row, because static state left over between tests is where a change to the reset would show up.